Our response readers cast the result of `readFragment` to the concrete fragment type at every call site, even though the cast adds nothing. These redundant casts clutter the generated-style reader code across many files. We want them dropped, with behaviour unchanged.

Right now `ExploreSubscriptionReader` reads the subscription fragment with `responseReader.readFragment(...)` and casts the result to `UserSubscription` before wrapping it in `Fragments`. The same pattern appears in many other readers: `CompanyFragment`, `ProfileFragment2`, `ChatMessageFragment`, `UserBasicFragment`, `TimestampsUpdateFragment`, and `HomescreenCourseCategoryFragment`. `PeerFragment` also casts the result of `fragmentsFieldMapper.map(reader)` to `Fragments`. Probably `readFragment` is generic on its reader argument and infers the target type, so the explicit casts are noise. I still need to confirm that signature, because the plan depends on type inference handling every call site.

I'm removing the casts at each call site rather than changing the reader interface, since the API itself is fine. Null handling doesn't change. A null fragment still reaches the `Fragments` constructor, which rejects it as the existing comment says. The real check is that the project compiles everywhere. Existing parsing tests for these queries should pass unchanged, including the case where a null fragment still throws.